HistorySaveTask is hard to read because its local variables have names that do not match what they hold. The whole-day count since the epoch is called currentTimeMillis. The file name is called absolutePath. Index positions are lastIndexOf, lastIndexOf2 and lastIndexOf3, and files are file2 through file4. Anyone maintaining the history pruning and copy logic has to keep reminding themselves what each one really means, and that invites mistakes. Please rename these locals so each name says what it holds, without changing behaviour in any way.

The run method of HistorySaveTask does three jobs. It scans the history directory and deletes entries whose parsed timestamp makes them at least `days` whole days old. It copies the current document into that directory under a base_millis.ext name. It sorts the collected history files by time and deletes the oldest. Each step works, but the locals are misleading. `currentTimeMillis` is really a count of whole days, because it is divided by 3600000 and then by 24. `absolutePath` holds `file.getName()`, not a path. The index variables and the numbered `File` variables say nothing about their role. The existing comments already have to explain what these values are, which tells me the names are not doing their job.

I will rename only, with no restructuring. The day count becomes `today`, which reads naturally in the age check `today - (timestamp / 3600000) / 24 >= days`. The raw `System.currentTimeMillis()` used for the new copy's name and its entry in `fileTimes` becomes `now`. The file name becomes `name`. The two separator positions in the scan become `underscore` and `dot`. The copy source becomes `source`, the copied file becomes `copy`, and the file being pruned in the final loop becomes `oldest`, with its length as `oldestLength`. I considered pulling the extension checks or the day arithmetic into helpers, but that changes structure in a way a pure rename should not. It would also make the result harder to verify as behaviour-preserving.

Reusing the name `dot` twice needs a scope check. In the scan loop, `dot` is declared inside the `if (file.exists())` block within the for loop. The second `dot`, the index in `fileName`, is declared inside the later `try` block, after the loop has closed. The two scopes do not overlap, so Java accepts both. The same goes for `name` and `fileName`, which stay distinct. `copy` and `source` must not clash with any method or field I reference unqualified. `FileUtils.copyFileContents` is qualified, so a local named `copy` does not shadow anything there.

I have to make sure every use is updated, not just the declarations. The affected places are the substring call built from `underscore + 1` and the conditional on `dot`, both branches of the `historyPath` construction, `fileTimes.add(Long.valueOf(now))`, `totalSize += copy.length()`, and `totalSize -= oldestLength` in the prune loop. If any one is missed, the code will not compile, or worse, it will silently pick up an outer variable. The only name at risk of that is `dot`, and it is not in scope where the old `lastIndexOf3` was used, so a missed rename there would fail to compile rather than misbehave.

Behaviour has to stay exactly the same. Names without "_", or with nothing after it, are still left alone. An unparsable timestamp still deletes the file and continues. A keep-days value of 0 still removes every parsed file. The native copy is still tried first, with the Java copy as fallback. A failed delete in the prune loop still leaves `totalSize` unchanged. The lock and the early return when history is disabled and the extension does not match are not touched.

Since behaviour is meant to be identical, any existing tests around history pruning should pass unchanged. If I add coverage, it should pin down the unchanged behaviour. A file named like report_<millis>.docx older than `days` is deleted, and a fresh one is kept. A name with a non-numeric suffix is deleted. The new copy's file name embeds the same millisecond value recorded in `fileTimes`. The final loop reduces `totalSize` only when a delete succeeds.